The registry classes each hard-code the mod id as the literal string "bloodsky" when they create their deferred registers. Every registry should take the namespace from the mod's single declared id. Then a rename or typo cannot quietly split content across namespaces.

BSWorldgen builds its CHUNK_GENERATORS and BIOME_SOURCES deferred registers by passing "bloodsky" as a string literal. BSBlocks, BSItems and BSTabs repeat the same literal. Nothing ties these copies to the id the main Bloodsky class declares. If they drift apart, entries register under the wrong namespace. For worldgen that breaks the dimension JSON lookup of bloodsky:bloodsky with no compile error.

I'll point every register at Bloodsky.MODID and import Bloodsky in each registry class. I'm not adding a separate constant in the registry package, because that would just be a second source of truth. Bloodsky.MODID has to be a compile-time constant, or at least be initialised before these static fields run. That ordering is worth checking, given the static-initialisation comments in BSBlocks and BSItems. A simple check is to assert that the registered chunk generator and biome source resolve under the bloodsky namespace.